When starting a track fails in the music classify screen (for example, setDataSource throws), the error is only printed. The player is left half set up, the progress updates keep running, and the play button still shows the playing state. The failure should leave the screen in a clean stopped state. Separately, the timer that re-enables "next track" after skipping should not linger once it has fired.

In play(), everything from creating the MediaPlayer through setDataSource and prepareAsync sits inside a try whose catch only calls printStackTrace. If setDataSource throws, for instance an IllegalStateException on a player that was already started, the existing comment admits the catch swallows it. The half-configured mediaPlayer stays referenced, the handler's runnable may still be scheduled, and iv_music_start keeps its playing icon. My plan is to make the catch undo this: remove the runnable from handler, release mediaPlayer and set it to null if it is non-null, and reset the icon to hmusic_start. Nulling the field matters because the next play() should build a fresh player and not reuse a broken one. The comment above setDataSource should then describe this cleanup instead of saying the old track keeps playing.

In the replay path, a new Timer is made each time just to set isNextMusicfinish back to true after 2000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so I make the reference final and cancel it inside run(). A test should force setDataSource to fail, then check that the player is released, the field is null, and the start icon is shown.